Adding a pack to WhatsApp decides whether to launch the image picker by checking an unexplained numeric field on the fragment, and it reaches the launcher field directly. The picker should open only when the fragment is actually resumed, which makes the intent clear and avoids launching at the wrong time.

Right now invokeSuspend in AddPackToWhatsAppLambda checks `fragment.c_4 >= 7`. It is unclear what c_4 means, but the intent is probably "the fragment's lifecycle is far enough along to launch". When that holds, the code calls launch(intent) on the fragment's pickImageLauncher field. On ActivityNotFoundException it shows an alert and calls popBackStack() in separate try blocks, so a failure showing the alert still lets popBackStack() run. If the check fails, the body completes with Unit and nothing happens.

I replace the magic comparison with fragment.isResumed(), which states the condition plainly. I also read the launcher through getPickImageLauncher() instead of the raw field. The fragment probably needs to expose that getter, so I need to check it. The catch path and the no-op path stay as they are. A test should confirm three things: a resumed fragment launches the intent, a non-resumed fragment does nothing, and a missing activity still pops the back stack.